Pictures attached to a post are lost. When someone writes a reply on a topic's detail screen, or publishes a new topic, and adds pictures from the album, the text reaches the server but the pictures do not. The post is saved with no images. Pictures picked from the album, and those taken with the camera, should be sent with the post. Attaching screenshots is a main use of the postbar, so this needs fixing and a test that would catch it again, for both replies and new topics.

In both TopicDetailFragment and PublishTopicActivity, onActivityResult returns straight away unless resultCode is Activity.RESULT_OK. Only then does it look at REQUEST_CAMERA or REQUEST_ALBUM. The album picker evidently answers with result code 200, not RESULT_OK, so album results are thrown away before the "image_map" extra is ever read. The camera branch also compares against a local REQUEST_CAMERA constant of 200. The shared CameraHelper has its own REQUEST_CAMERA, which is probably what the camera launch uses, so I want to match on that constant instead of a private copy.

I could change the picker to return RESULT_OK, but other callers may already depend on 200. I'd rather move the result-code check into each branch. The camera branch needs RESULT_OK and a non-null path. The album branch needs 200 and extras. A cancelled camera or album then still adds nothing. I make the same change in both screens.

To pin this down, I'm adding a test to TopicDetailActivityTest. It runs with the qualifiers w360dp-h640dp, a phone-sized screen where the picked picture leaves the camera button in sight. The test opens the topic, taps "评论(1)", attaches two pictures through a shared Bars helper, types "截图" and sends. It then loads the floors with Bars.replies(topicId). It asserts that the second floor's content is "截图" and that its post content holds two PE_IMAGE_ID_REF elements. A matching test for publishing a topic lives with the topic list tests.